The renderer class and the node-helper class used by the message tree's hover handling now go by different names in the rest of the package. The view, the popup handler and the copy action already use the new ones, but the mouse-motion hover handler still points at the old ones. It no longer agrees with the renderer that the view actually installs. Hovering over a checkable entry should highlight it and set the cursor as before, and moving off should clear that, against the renderer the tree really uses. Behaviour should otherwise stay the same.

Today `TreeHoverHandler` is a `MouseMotionAdapter` that holds a renderer as `hoverState`. On a move it takes the node's user object as a `DiagnosticRecord` and asks `TreeNodeUtil.isCheckable(rec, node)`. If the node is checkable it sets the hover, and otherwise it clears it. The hover state lives in the array that `TreeNodeRenderer.getArguments(hoverState)` returns: slot 0 holds the hovered record and slot 1 its path. Setting the hover returns early when slot 0 already holds the same record. Otherwise it writes both slots and repaints the old and new paths. Clearing returns early when slot 0 is null. Otherwise it nulls both slots, repaints the old path and resets the cursor.

The need comes from the surrounding renaming. `TreeNodeBase` now keeps an `EntryCellRenderer` field and builds nodes through `NodeFactory.buildNodes`. `TreePopupMouseAdapter` checks `NodeFactory.isCheckable`, and `CopyAction` calls `NodeFactory.appendTree`. This handler is the odd one out. So I retype the constructor parameter and the `hoverState` field to `EntryCellRenderer`, route every `getArguments` call through it, and switch the checkability test to `NodeFactory.isCheckable`. I could keep the old classes alive as thin aliases, but then the hover state might sit in a different renderer than the one painting the tree. A single renderer type is the point, so I follow the rename directly.

I keep the logic identical. That includes refetching the arguments array before each access, the early return on the same record, the null guard in `clearHover`, and repainting the previous path before the new one. The cast of the user object to `DiagnosticRecord` stays as it is. Wherever this handler is constructed and still passes the old renderer type, the call has to change as well, probably in `TreeNodeBase` or the renderer itself, and that still needs a look. Any other remaining references to `TreeNodeRenderer` or `TreeNodeUtil` in the package need the same treatment.

A test should drive mouse motion over the view's tree. Over a checkable entry, the installed renderer's argument slots should hold that record and its path. Moving again over the same entry should leave them unchanged. Moving over a non-checkable node should null both slots and reset the tree cursor.